Two gaps in the update checker make it hard to use and to test. First, there is no public way to register the callback for update results or the one for received config, so callers cannot hook in, and the tests have to reach into a private field by reflection. Second, when the app's manifest carries no meta-data at all, looking up the product key crashes instead of returning nothing. The checker should accept both listeners through its public surface, and a missing meta-data block should simply leave the key out. Then a check can also report which config came back, or none.

Right now `getProductKey` asks the package manager for the application info with `GET_META_DATA` and calls `appInfo.metaData.getString("baoyi_product_key")` directly. The surrounding try only catches `PackageManager.NameNotFoundException`. When the manifest declares no meta-data, `metaData` is null, and the call throws a `NullPointerException` that nothing catches. The comment there claims the method returns null when the lookup fails, so the intent is clearly "no key, no crash". I'll guard the null and return null, and update the comment to say so.

The listeners are private fields, `updateCallback` and `configCallback`, and `UpdateChecker` offers no way to set them. `UpdateCheckerTest.check()` works around this by writing `updateCallback` through reflection. That breaks only at run time if the field is renamed, and it does not set the config callback at all. I could widen the fields to package-private, since the test lives in `app.update`. But other callers need these hooks too, so plain public setters for the update and config listeners are the honest fix, and they match the fields that already exist. Once the setters exist, the test drops its `Field` and `callback.UpdateListener` imports and the reflection goes away.

With a config listener available, `check()` can return what the listener received: the first map it was handed, or null if none came. The config-version test then asserts more than the stored value. With the same timestamp and a changed value, the saved version goes out with the request and nothing comes back, so the result must be null and `shop_package` keeps `com.wellelor.voiceback`. With a bumped timestamp, the returned map must carry `com.example.shop`.

The listener runs on the checker's worker thread, and the results are collected in an `ArrayList` from that thread. `check()` already waits for the update listener to record the worker and then joins it. The join is what makes the list's contents visible to the test thread. It probably also guarantees the config callback has run, as long as config is handled on that same worker before the thread ends; I'll confirm the ordering in `UpdateChecker`. For the crash, a separate test sets the package's `applicationInfo.metaData` to null through the Robolectric package manager shadow. It then asserts that `getProductKey` returns null rather than throwing.